Kind 0 of ComposableLambdaWrapper hands its work to DialogHostKt.b, an opaque helper with an unclear name. Readers cannot tell what it does. It should call the public dialog host composable directly, so the behaviour is explicit and does not rest on an unnamed library internal.

Right now kind 0 unboxes the incoming flags and returns whatever DialogHostKt.b gives back for the DialogNavigator target, this.changed, the composer and that flag value. The existing comment says the flags are passed through unchanged, but the helper is really the dialog host's restart lambda. A restart recomposes DialogHost with the captured changed value with its lowest bit forced on, passed through RecomposeScopeImplKt.updateChangedFlags. The incoming flags play no part beyond being unboxed. So I will call DialogHostKt.DialogHost(navigator, composer, updateChangedFlags(changed | 1)) myself and return Unit.INSTANCE, which means importing kotlin.Unit.

The unboxing of flags stays where it is, so a null argument probably still fails the same way it does today. The default branch is not touched. The comment gets rewritten to match the new behaviour. A test should check that kind 0 recomposes DialogHost with the changed value having its lowest bit set, ignores the incoming flags, and returns Unit.